Several local variable names in the settings screen do not match what they hold. The text views for the web link and the about entry are called tv_cawiki and tv_caabout, though their view IDs are tv_quter_web and tv_quter_about. The three spinner adapters are called spinnerAdapter, spinnerAdapter2 and spinnerAdapter3, which says nothing about which spinner each one feeds. Reading the code means cross-checking IDs and setAdapter calls to work out what is what. The names should state what each variable holds. Behaviour must not change at all.

In SettingsActivity's setup code, each TextView is looked up by ID and given the simple typeface. Two of them have local names that do not match their IDs: tv_cawiki holds R.id.tv_quter_web and tv_caabout holds R.id.tv_quter_about. Further down, three SpinnerAdapter instances are numbered instead of named. The first wraps the show_types string array for the show_types spinner. The second wraps book_titles for books_names. The third wraps the change_time array for notification_time. Nobody can tell which adapter belongs to which spinner without following it to its setAdapter call.

This is a rename only. The text views take the same names as their IDs, tv_quter_web and tv_quter_about, following the pattern of neighbours like tv_share and tv_donate. The adapters become showTypesAdapter, booksAdapter and timesAdapter, named after the spinner or data they serve. I considered making them fields or pulling the spinner setup into helpers, but each one is used only between its creation and its setAdapter call, so locals with clear names are enough. Keeping the change this small also keeps review trivial.

Each variable is local to onCreate, so every use sits in the same method. I need to rename each use and make sure no new name collides with another local or field. "booksAdapter" and "timesAdapter" need a quick check against the class's fields, because a same-named field would be shadowed without any error. The comments about the spinner firing its listener after layout, and about not restoring the single-entry book list, still apply unchanged. SearchActivity is getting the same kind of tidy-up, with sameWordCheckBox and cursorPosition as its new names. No test can detect a local rename, so a clean build and a quick look at the settings screen are enough.